A merchant whose store application was refused sees the refusal reason on the merchant home and can choose to apply again. Resubmitting should behave like a proper new application: the form comes back prefilled with the earlier details, the ID card number is still validated, the store goes back to pending review with the corrected data, and, if the entry fee is unpaid, the merchant is sent straight to pay it. The merchant home should also show the new state afterwards rather than the old refusal.

When ApplicationStoreActivity gets a "true" answer in its case 2 branch, it decides between creating an entry order for payment and showing the join dialog. Either way it finishes without setting a result. The merchant home that opened the form therefore has no signal that the store changed, and after a resubmission it probably keeps showing the refusal and its reason. The fix I want is to set RESULT_OK right there. The home already reloads the store on that result, so it picks up the new pending state. I prefer this to having the home refresh every time it resumes, because it refreshes only when something was actually submitted.

The rest of the reapply path may need work in other files too. The approve_again button has to open the form prefilled from the stored record. The resubmission has to reset approve_supply to "0" and save the new card_no. An unpaid store should get a fresh entry order and go to payment. I still need to check that the form does not skip the fee because the store record already exists. The ID card check has to stay in force for a resubmission. A number that fails the check digit should still raise the user_approve_check_idcard toast and stop the submit.

In MerchantTest I will seed zhangsan's store from a copy of zhaoliu's, with approve_supply "2", a comment, paid 0, logo, license and card images. The test should check that the reason appears on the home and that the form comes back prefilled. It then tries an invalid card number, then a valid one with the agreement box ticked. It should pin that PaymentOptions starts with the id of the new merchant_enter_orders entry, and that the stored record is back at approve_supply "0" with the new card_no.